Tapping a group-buy order in the grab list opens the product detail screen for the wrong product, or none at all. The row shows the order's first item, so tapping it should open that item's product, with the order's mall type.

Right now the item-child click puts mAdapter.getItem(position).getId() into the bundle under "product_id". The list rows are probably orders (MyOrderDto), as in the group-buy order adapter, which draws each row from the order's first item. That means getId() here is the order's id, not a product id, and CommodityDetailActivity gets an id it cannot resolve as a product. The fix is to read the product id from where the row itself gets its data: getItems().getData().get(0).getProduct().getData().getId(). This keeps the tap consistent with what the user sees. "mall_type" still comes from the order's getType(), and "from" stays "gc".

An order with no items, or an item with no product data, would throw here. The adapter's convert guards against both of those cases, but this click path does not, so that case still needs a look. A test should check that tapping a row passes the first item's product id, not the order id.